In SubtractorFilter.adjustResponse, the local variable that holds the scaled R2 value is named `cl`. That name suggests a capacitance and misleads anyone reading the parallel-impedance calculation. Rename it so the code says what the value is, and leave the behavior exactly as it is.

Right now adjustResponse reads the gain into `g` and copies `this.r2Scaled` into a local called `cl`. For each ResponsePoint it negates the sample, scales it by the gain, and then combines the input impedance with R2 using the parallel formula x·R/(x+R). The comment says R2 directly, but the variable is named `cl`, which reads like a load capacitance. Anyone checking the formula against the comment has to stop and trace where `cl` comes from. This is a readability fix only.

I'm naming the local `r2`, which matches the comment and the field `r2Scaled`. InvertingAdder already reads its R2 field inline, so I could drop the local here too. I'm keeping a short, descriptive local because the formula uses the value twice and stays easy to read. The arithmetic is identical, so existing response tests should pass unchanged. One more check would still be worth having: a 10000 input against an R2 of 10000 should give 5000, as the comment states.